The view-model factory no longer builds the Explore and Main screens against the constructors those view models actually have. Case 12 wraps the analytics tracker in ExploreAnalytics, but ExploreViewModel should now receive the AnalyticsTracker itself. Case 18 passes a MainAnalytics, but MainViewModel expects the main screen's own SenderHolder built around the tracker. Both cases need to pass what the view models accept, and the factory should drop its references to the two analytics wrapper types. Until then the factory does not line up with the view models, and neither screen can be created.

The factory's get method switches on an integer id and constructs one view model per case. Each case pulls its repository dependencies from appComponent providers and casts them to the expected type. Case 12 builds ExploreViewModel from five repositories and a sixth argument, new ExploreAnalytics(tracker). The tracker comes from graph.appComponent.apiClient.get() cast to AnalyticsTracker. Case 18 builds MainViewModel from the saved state handle, a long list of repositories, a SyncUseCase, an EventStartupLoader and the Moshi instance. Its last argument is new MainAnalytics(tracker), built from the same tracker source.

The wrappers are what no longer fit. ExploreViewModel's constructor should now take the AnalyticsTracker directly, so constructing ExploreAnalytics in front of it gives the wrong type. MainViewModel's last parameter is now the main screen's sender holder, app.main.SenderHolder, a wrapper around the tracker. MainAnalytics no longer belongs there. I expect the two analytics classes are being retired, but I still need to search the project for other uses of ExploreAnalytics and MainAnalytics before I treat them as gone.

For Explore, the fix is to pass the cast tracker itself as the sixth argument. For Main, I construct the sender holder around the same tracker. There is one naming problem. The file already imports app.participants.SenderHolder, and case 13 uses it when building FindParticipantsViewModel. Importing app.main.SenderHolder as well would make the simple name ambiguous. I could rename one of them, but Java has no import aliases, and renaming a class only to satisfy this factory reaches well beyond the factory. So I keep the existing import for the participants holder and write the main one fully qualified at its single use in case 18. That keeps case 13 unchanged and makes it clear which holder each screen gets.

Everything else in these two cases stays as it is. The repository arguments, their provider sources and their casts do not change. That includes the deliberate split between sponsorRepository, which supplies the NotificationRepository, and sponsorRepository2, which supplies the SponsorRepository, as the comments warn. The SyncUseCase and EventStartupLoader construction through appComponent3 stays the same too. The tracker is still read from graph.appComponent.apiClient, so the analytics events should reach the same tracker as before. Whether the events themselves keep their names and payloads depends on the view models and the new holder. I need to check that separately, not assume it from the factory.

Besides the two cases, the ExploreAnalytics and MainAnalytics imports become unused and should go. The import for the participants SenderHolder must stay because case 13 still needs it. I should also look through the other cases for any remaining use of the two wrapper types; any other factory or DI module that builds these view models would need the same edits.

A test should resolve ids 12 and 18 through the factory and check that it returns an ExploreViewModel and a MainViewModel without a ClassCastException. The test should also confirm that the analytics object each receives is backed by the apiClient tracker. Checking id 13 as well would guard against the two SenderHolder classes getting mixed up. The Main screen should get the app.main holder, and FindParticipants should keep the app.participants one.